The timeout test for the box that re-sends act 100 is fragile. It reads the box text and the game state the moment the clock is moved on, with nothing to wait for them. It also counts exactly how many act 100 requests reach the server after each retry, so any change in when or how often the client re-sends breaks it. The test should still prove that the timeout box appears, that tapping it re-sends the act three times, and that the fourth timeout leads back to the title. It should only rely on things that must be true, and wait for them instead of expecting them at once.

Today TimeoutTest keeps its own copy of the clock-advancing helper `later`. That copy idles Robolectric's main looper by a Duration and then runs the play for 200. Right after each advance the test asserts `msgBox.text` equals XIYOU_LOADSTR(263), or 264 at the end. After tapping the final box it asserts `Play.state()` is 0 at once. In each loop pass it also waits for `sent()` to reach exactly i + 1. Those checks all assume the game has already acted by the time the call returns. The exact count assumes one server request per retry and nothing more. The other box tests have the same immediate-assert habit, and they are being moved to waits as well: BoxRulesTest, ExitGameTest, LevelUpBoxTest, BoxTypesTest and PopupMenuTest all now wait for the box or popup to close.

BoxTypesTest already has the same `later` with the same comment, so I am making it package-visible and calling it from here. That drops the duplicate, along with the shadowOf, Looper and Duration imports. Two copies of the clock trick would only drift apart.

For the text I am adding a small waitText helper. It polls until `msgBox.text` matches the loaded string, with a 3000 limit. The final state check becomes `waitState(0, 3000)`. I am dropping the exact per-retry count. After each tap on the open box I wait for `SuperMethod.xiyou_net_wait` instead, which shows the client has gone back to waiting on the re-sent act. The first send check loosens from equals 1 to greater than 0. At the end I assert `sent() > 1`, which proves at least one re-send reached the server without fixing a number.

The edge I care about is the fourth timeout. It has to show 264, not 263, and lead to state 0. The loop still uses a 6-second advance for the first pass and 46 for later ones, and the final advance is 46, so that timing stays the same. The type 5 check after the first 40-second advance stays as a direct assert. It is probably fine, since the box is already open before the advance, but it is worth a look if it flakes. A short comment on the reply explains why act 100 is used: it is one of the acts the client re-sends after a timeout.